The hot-fix callback parses a JSON list of patch download addresses, but its local names are vague: the list is called "array" and each entry "str". Reading the host filtering and download logic means keeping in mind what these hold. We want clearer names that say they are URLs, with no change in behaviour, so the patch download flow is easier to review and maintain.

In successCallBack, the response is parsed with Gson into an ArrayList<String> of download addresses. If that list is null or empty, all patches are removed through patchManager.removeAllPatch(). Otherwise each entry is accepted only if it starts with "http://" and contains one of the known patch host fragments. From an accepted entry the code takes the file name after the last slash. If the suffix is ".apatch", compared ignoring case, it calls FileDownloader.download into AppConfig.dataDir. The logic is fine. The trouble is that "array" and "str" say nothing about what they hold, so the host check reads as string juggling rather than URL validation.

I am renaming the list to urls and the loop variable to url. This is a pure rename. Every condition, the substring/indexOf arithmetic, the null/empty branch and the download call stay exactly as they are. I am not touching the odd asymmetry in the host checks: one requires a leading dot, the others don't, and all use "> 0". Changing that would alter which URLs pass, and that is out of scope. Both names are local, so nothing outside the method needs updating. The same clean-up of unclear local names is happening in sibling classes. A test should pin that an empty response list still clears patches, and that only an http URL on an allowed host with an .apatch suffix triggers a download.